RefreshAction and its sibling lambda classes in the library UI implement an opaque interface, L2.a_2, through a method named a() that returns x2.p_2.a. That makes them hard to read, and they do not line up with the Kotlin function types the rest of the UI expects. They should be ordinary no-argument Kotlin actions that return Unit.

RefreshAction holds $kind, $picker and $session. Its a() method switches on $kind, but every branch does the same thing: it calls $picker.refresh($session) and returns x2.p_2.a. The interface it implements has an unclear name, and so does that return value. Callers cannot see that this is just a Function0<Unit>, which is probably what the Compose and Kotlin code around it passes in. I am implementing kotlin.jvm.functions.Function0<Unit> directly and renaming a() to invoke(), which returns Unit.INSTANCE. I prefer this to wrapping the old interface in an adapter, because no extra layer is needed.

The switch on $kind stays as it is. Each branch still refreshes exactly once. The unknown-kind default still behaves like cases 0 and 1, as the class comment says.

The same conversion has to happen across the related lambdas in this package, such as NameLambda, ResetLambda and ConditionalInvokeAction. Their field types also change from L2.c_2, L2.e_2 and O.c0_2 to Function1, Function2 and MutableState. Any code that still calls .a() on these objects needs a look.

A test should check three things. For each kind, including an out-of-range one, invoke() calls refresh exactly once with the given session. It returns Unit.INSTANCE. And the object can be assigned to Function0<Unit>.